The trip edit screen looks up its strings and layout by raw integer resource ids instead of by name. This covers the validation messages, the screen title, the picker titles and the inflated layout. These numbers only match one particular generation of the resource table. Adding or reordering any resource can silently show the wrong text or crash on inflate. Nobody reading the code can tell which message each number means. Please make every resource reference in this screen point to its named resource. Visible behaviour and message order must stay exactly as they are today.

This fragment does three things with resources. The save check shows an error when the start date is after the end date, or when the start odometer exceeds the end odometer. Both of those checks run only when `tripNotFinished` is false. It then blocks on a pending start in every state, blocks on a pending end only for a finished trip, and checks for a missing vehicle last. `onCreateView` inflates the layout, `onViewCreated` posts a new-or-edit title, and `onFieldClick` opens the vehicle sheet and the date, time and decimal pickers. Every one of these passes a bare number such as 2131887257 or 2131492935 where a resource reference belongs.

Those integers come from one build's generated resource table. Any new string or layout anywhere in the project can shift them. If that happens, `showMessageRes` would show an unrelated sentence, or `DataBindingUtil.inflate` would get a layout whose binding type no longer fits. Nothing at compile time would catch it. The numbers also hide intent: a reader cannot tell the "end before start" message from the "no vehicle" message. The same code already uses `R.id.vehicle`, `R.id.date_start` and similar, so `R` is probably already imported here. Several sibling files, such as `VehicleFormFragment`, `ImportCSVFragment` and `TripEditBinding`, need the same cleanup, and some of those need the `R` import added.

I'll replace each literal with the matching `R.string` or `R.layout` constant. I considered `getIdentifier` lookups by name, but they are slower, return 0 on a typo instead of failing the build, and are easy for shrinking to break. Private int constants in the fragment would just move the fragile numbers somewhere else. Generated `R` fields are checked by the compiler and follow the resource table automatically.

The real risk is pairing the wrong name with a number, so I map each value deliberately. Several values repeat:
- 2131887251 is the title for both date pickers.
- 2131887267 is the title for both time pickers.
- 2131887276 is the pattern argument in all three decimal inputs (odometer start, odometer end, total distance).
- 2131887255 is the shared conflict suffix after both the start and end labels.

Each repeated value must map to a single resource everywhere it appears. The pending-start and pending-end messages are still built by concatenating a label, ": ", and the conflict text, and that shape stays as it is. The total-distance field uses a different title from the odometer fields and is still prefilled from `endDistance`, so those two paths must stay distinct. The layout must be the trip edit fragment layout, so that the binding's `setLifecycleOwner` and the rest of `onCreateView` keep working unchanged.

I'll also confirm that each chosen string resource exists with the expected text in every locale. If it is a format pattern, its placeholders must still match what `showDecimalInput` does with it. The vehicle sheet tag "vehDialog" and the fallback of doing nothing when no vehicle is set stay untouched.

A test should pin the validation order and its exact text. Cases to cover:
- A finished trip with dates reversed shows the date message.
- A finished trip with odometers reversed shows the odometer message.
- Scale-different equal odometers, such as 10.0 and 10, do not trigger the odometer message, because `compareTo` treats them as equal.
- A pending start blocks saving even on an unfinished trip.
- A pending end is ignored while the trip is unfinished.
- The missing-vehicle message appears only when nothing earlier fires.

Each case should compare the displayed text to the expected resource string. The new and edit titles should also be checked, and the fragment should inflate without error.